When storage permission is granted after launch, the Web tab keeps the album list it built while the permission was pending. Its album spinner stays stale and uploads do not go to the chosen album. After the grant, the Web tab should show the refreshed albums and receive uploads into the selected one.

The activity adds the app's own album to albumshow when permission arrives. The Web fragment was probably built earlier on the empty list, so its spinner never sees the new albums. I will detach and reattach the Web fragment in the permission callback, but only when its view exists, so it rebuilds on the current list. This is lighter than adding a refresh hook inside the fragment. One test of this path today is ArranqueTest. It should check, after idling, that albumshow equals Camera and Media Transfer, that the spinner holds two entries, and that Media Transfer is selected. GaleriaTest should make the same check on selection.

That test also has to upload a file to the running server and confirm it lands in getSelected().ruta(). The multipart upload helper is private to WebTest right now. I'll move it unchanged into Anfitrion as a public static sube(nombre, datos, cantidad). It keeps the same boundary, the Filename, cantidad and upl parts, and the POST to /upload. WebTest then calls Anfitrion.sube, and ArranqueTest can reuse it.